In the applicant list on the program detail screen, a user with no avatar sometimes shows another applicant's photo. This happens because rows are recycled. A row for someone without an avatar should show no stale image, so that nobody appears under the wrong face.

Today `convert` in `MyProgramDetailAdapter` calls `ImageLoader.load` only when the item, its avatar and a non-empty `getHdImgPath()` all exist. When any of those is missing, it leaves the `R.id.icon` view alone. The existing comment admits that a recycled holder then keeps whatever image it last showed. Since `BaseQuickAdapter` reuses holders while scrolling, a user without an avatar inherits a stranger's picture.

The fix is an else branch that still goes through `ImageLoader.load`, passing a null path cast to `String`. The cast probably picks the right overload. Routing the clear through the loader, instead of setting the image directly, probably also cancels any pending request on that view, so a late load can't overwrite the cleared row. I still need to check that `ImageLoader.load` accepts null and clears or shows a placeholder rather than throwing, and other adapters may need the same fix. A test should bind a row with an avatar, then rebind the same holder with no avatar or a null item, and assert the icon no longer shows the first image.